The Danish language model never matches Danish words containing ø or å, such as lørdag, søndag, når and gør. Its weekday and lecture patterns hold garbled two-character sequences instead of the real letters. Danish text should be recognized correctly.

Right now getDWString and getLecturePattern in DanishModel spell ø as the escape pair \u00c3\u00b8 and å as \u00c3\u00a5. Those are the UTF-8 bytes of each letter, read one byte per character. A properly decoded Java string never contains that pair where the letter should be, so the weekday abbreviations lø and sø, the names lørdag and søndag, and the words når and gør in the lecture regex can never match. The fix is to write each letter as its single code point: \u00f8 for ø and \u00e5 for å. Every other entry in both strings stays as it is.

I am keeping the escapes rather than typing the literal letters. That way the source file's encoding cannot garble them again. Other language models probably contain the same kind of double-encoded escapes, so I need to check them and fix them the same way. The rest of this class should also be checked for any remaining \u00c3 sequences. A test should confirm that lørdag and søndag are found in the DW string, and that the lecture pattern matches "når" and "gør" in ordinary text while still matching "ikke".